In the additional-services list, tapping one of the toggle services (codes 2206 and 3723) sometimes repaints the wrong row, or nothing visible changes. After scrolling, or after a new service list is loaded, rows can also show a check mark or text colour that does not match whether the service is selected. Each row should always show its own service's checked state, and tapping a toggle service should update only that row. A freshly loaded list must not be affected by a selection from the previous list, so users can trust what they see before confirming.

Today `onBindViewHolder` sets the description text and appends the holder to `listaViewHolder` every time it binds. The click handler for the toggle codes "2206" and "3723" flips `isChecked()` on the service. It then repaints `listaViewHolder.get(position)`, the text colour and the `imgCheckHorasDisponibles` visibility. The comment says index and position must match, but they only match on the very first pass. Any rebind, from scrolling, recycling or another bind pass, appends again. After that, index `position` points at some other holder, possibly one now showing a different row. Bind itself never paints the checked state, so a recycled holder keeps whatever colour and check mark it last had.

The list lookup cannot be kept reliable while every bind appends to it. The click listener already closes over the bound `holder`, and that is the view the user tapped. So I repaint `holder` directly and drop the lookup. In bind, I set the text colour (`colorBlack` or `color_silverDark`) and the check visibility from `servicio.isChecked()`. A rebound or recycled row then always reflects the model rather than leftover view state. I keep `listaViewHolder` and its append, because other code in the class may still read it. I only reword its comment so it no longer claims index and position line up. Whether anything else still depends on that list needs a look.

When a new list is set, `listaViewHolder` is already cleared, but `viewAnterior` survives. The single-choice branch unchecks the previous row first. With a stale `viewAnterior`, it would touch a holder from the old data, so I reset it to null alongside the clear. I should also check that the single-choice path keeps `isChecked()` on its services in step with what it paints. Otherwise the new bind-time painting could hide or show the check on those rows differently than before.

A test should pin down three things. First, after scrolling a toggle row out and back, or forcing a rebind, tapping it changes only that row's colour and check. Second, toggled state survives recycling. Third, after a new list is loaded, the first single-choice tap does not try to uncheck a row from the previous list.